The e-mail binding callback still points at the old `http` and `network` packages, calls `EmailValidator` for localized strings, and uses an unclear `j` method on LiveData. These no longer match the project's `app.api` classes, `LanguageSettings`, and standard LiveData calls. The callback should compile against them, with unchanged error and fallback behavior.

`ResponseCallback` imports `ApiException` and `Callback` from `http` and `ErrorMapper` from `network`. It takes the localized `send_vcode_failed` text from `EmailValidator.getString`. It posts results through `getVcodeLiveData().j(...)`. It types `Analytics.instance` as the unclear `n9.g_2`. The other callbacks and the login code are moving to `app.api`, using `LanguageSettings.getString` for strings, and treating `Analytics.instance` as a `kotlin.Lazy`. This file has to follow or it won't line up with them.

I will switch the imports to `app.api.ApiException`, `app.api.Callback` and `app.api.ErrorMapper`. I will take the fallback string from `LanguageSettings` and type the analytics handle as `kotlin.Lazy`. For the post I am using `setValue`, the same as `VipPackageCallback`. `postValue` would be the other option, but it is probably only needed off the main thread, as in the coroutine-based register path. I still need to confirm this callback runs on the main thread.

The behavior must stay the same. The `VCodeResult` still carries countDown 0 and requestComplete true. An empty or null mapped message still falls back to `send_vcode_failed`. A null exception message is still logged as "". A test should pin down those three points.